The video downloader sends every link down the HLS playlist path, even a plain video file. The playlist check matches an empty string, so it is always true and the content-type fallback never runs. The downloader and the download worker also no longer agree on the entry point, the callback type or the error type the worker expects. The downloader should treat only real playlists as playlists and hand direct files to the length-probing path. It should report failures through the worker's video-info callback with the worker's download exception, so that parsing can work again.

Today `resolveVideo` checks for a null task and checks for an http(s) scheme. It then opens a connection through `HttpConnectionUtil` and stores the final URL. Next it decides whether the resource is an M3U8 playlist. That decision is `resolvedUrl.contains("") || videoInfo.getVideoUrl().contains("")`, and `contains("")` is true for any string. So `isM3U8` is always true, the content-type branch is dead, and every task goes the playlist way. Direct files never reach `getContentLength` and its "File Length Cannot be fetched" handling. Inside that dead branch there is also an unused `Object config = DownloadConfig.defaultValue` local.

The fix for detection is to look for "m3u8" in the resolved URL or in the original URL. Only when neither contains it should the code fall back to the content type (`application/vnd.apple.mpegurl`, `application/x-mpegurl`, and the other types already listed). I am keeping the URL test as a plain substring match instead of parsing the path extension. That keeps the behaviour the code plainly intended. The cost is that a URL with "m3u8" only in its query string also counts as a playlist, which I think is acceptable. I will drop the unused config local while I am in that block.

The second problem is the contract with `DownloadVideoWorker`. The worker builds a `VideoInfoCallback` and needs to call `resolveVideo` under `synchronized(el)`. The worker also imports `VideoDownloadException` from `af.download`. Meanwhile the downloader declares `DownloadCallback` parameters and builds `DownloadError` objects, and every failure path already casts the callback to `DownloadVideoWorker.VideoInfoCallback`. I will type the parameters of `resolveVideo` and `downloadStream` as `VideoInfoCallback` directly. I considered keeping the generic callback and the casts, but every caller passes the worker's callback anyway, and a typed parameter gives a compile-time check. The casts become redundant but harmless, so I can leave them for now. Every error object becomes a `VideoDownloadException` with the same message text as today, so whatever the worker logs or shows stays the same.

`downloadStream` fetches the playlist, builds a save directory from the task key, saves the result and reports `onPlaylistResolved`. It currently goes through `CryptoUtil.fetch`/`FetchResult` and `DownloadConfig` for the folder name and root directory. I will point it at the M3U8 fetch/save helper and the download-paths helper that the worker side expects. The `success` check, the `mkdir`, `setmSaveDir` and `setVideoType("1")` stay as they are. That helper code still needs a look to confirm that `fetch` and `saveResult` have the same signatures. I also need to confirm that the root-directory field is what `new File(..., dirName)` expects.

The class also implements `ResolvableSource`, `ResultCallback`, `DataFetcher` and `Resolver`, and carries a `getData()` switch on `type`. For 5 it returns the main handler, for 6 a count, for 7 a size, and otherwise a status from a service holder. None of that relates to downloading, so I will drop the interfaces and that method. The `type` field can stay for now, but I still need to check that nothing casts a `VideoDownloader` to those interfaces or calls `getData` on it. The worker also moves to the `af.download` exception import and starts `ParseNextVideoDownload` in a coroutine on the IO dispatcher. Those changes belong with this one.

A test should show four things. A URL like a plain .mp4 with a `video/mp4` content type is not treated as M3U8 and goes to `getContentLength`. A URL containing "m3u8" is treated as a playlist whatever its content type. A non-m3u8 URL served as `application/vnd.apple.mpegurl` is detected through the fallback. And a null task, a non-http scheme and a failed connection each reach `onInfoFailed` with a `VideoDownloadException` carrying the existing message.